The directory watcher misbehaves when its locks are contended. When a lock attempt times out or is interrupted, the method still tries to release a lock it never got. That probably throws an exception out of setRootPath, the start/stop methods, setListener and the observer event callbacks. So the caller, or the file-event thread, fails instead of quietly giving up. Changing the root path also keeps the directories and observers from the previous root, so old locations stay watched. Failed lock attempts should be harmless, and a new root should replace the old set completely.

Every locked section in this class follows the same shape. It calls tryLock with a timeout inside a try, does the work only if that returns true, and then unconditionally calls unlock in the finally. This pattern appears in setRootPath, in both halves of stopWatching2 and startWatching2, in setListener, and in the observer's onEvent for created directories, created files and CLOSE_WRITE. When tryLock returns false, or throws InterruptedException, the finally still releases a lock this thread does not hold. With what is probably a ReentrantReadWriteLock and a ReentrantLock, that raises IllegalMonitorStateException. It escapes from the finally and hides whatever the early return or catch meant to do. In onEvent, the comment says events arriving while listenerLock is busy should simply be dropped after 10 ms. Instead, each of them throws on the observer's thread.

The fix is that unlock runs only when the acquire actually succeeded. I can do this by recording the result of tryLock in a local boolean declared before the try, and testing it in the finally. The other option the code suggests is to move the tryLock out of the try and nest a separate try/finally inside the success branch. That would push the InterruptedException handling outward and rearrange every method. A flag keeps the existing catch blocks covering the interrupted acquire and changes each site the same small way. The flag starts false, so an interrupt during tryLock also leaves it false, and nothing is released.

stopWatching2 and startWatching2 each take two locks in sequence: a read lock, then a write lock. Each needs its own flag, so a failed write acquire does not depend on the read acquire having succeeded. In onEvent, the created-directory branch takes the owner's write lock and then, separately, listenerLock. Each block gets its own flag scoped to that block. If a locked block throws, for example from the state check, the flag is already true, and the finally still releases the lock correctly.

The second problem is in setRootPath. scanDirectories only adds to watchedDirs and observers, so after a root change both still hold entries from the earlier root. A later startWatching2 would start observers on those old directories too. I clear both collections under the write lock before rescanning, and I reword the comment, which currently documents the accumulation. Clearing drops the old observers without calling stopWatching on them. That is fine only if the guard that throws IllegalStateException stops setRootPath while watching is active. Its condition is elided here, so I still need to confirm it does.

I am not touching the behaviour that stopWatching2 leaves state at 1 when its write-lock attempt times out, although the observers have already stopped. That interplay between the two lock phases needs its own decision. The same goes for the exception on a directory created after state has left 1, which escapes the surrounding InterruptedException catch. Fixing the unlock calls does not change either one.

Tests should hold a lock from another thread and check each entry point. setRootPath, setListener and the start/stop methods should return without throwing when they cannot get the lock within the timeout. The listener-notification path should drop an event quietly when listenerLock is held elsewhere. Another test sets a root, then a different root. It should check that only directories under the second root end up watched, and that starting afterwards does not touch the first tree.